The retouch edit controller keeps its subscriptions in a composite whose type and method names are unclear: `c82`, `ix2`, and calls like `disposable.b(...)`. A reader can't tell what this code does. The controller should use the standard RxJava disposable types and method names, matching the other editor classes being converted the same way, with no change in behavior.

Right now the controller imports `unnamed.c82` and `unnamed.ix2` and calls `disposable.b(it)` in three places to hold its subscriptions: two storage-related exports that show the no-storage toast on failure, and the wait before running a callback. Elsewhere, `b` is evidently the add operation and `e` the clear. So the names are opaque, but the semantics are ordinary CompositeDisposable and Disposable. I'll import the io.reactivex types under the existing aliases. That keeps every declaration that refers to `c82` or `ix2` compiling without touching it, and I only rename the three calls to `add`. This matches how the renderer and stretch history files are being handled.

A Java class with a real CompositeDisposable must not keep calling `b`, since that method probably won't resolve. Sticker and render-item filters still do this, so those files need a look. Behavior should be identical. A build plus a check that the export error paths still toast and that the callback still runs covers it.